The course list screen, ZclxActivity, implements several listener callbacks whose parameters have meaningless generated names such as p0, p1 and p2. One parameter, the year label in the year-filter tag adapter, is misleadingly named descDto. That makes the page-selection and year-filter logic hard to read, because indexing like courseTypes[p0] or yearOptions[p1] hides what is being looked up. I want these parameters to have names that say what they hold, so the filtering code reads plainly. Behaviour must not change. The same cleanup is going on in other screens of the app.

In ZclxActivity the ViewPager callbacks take p0, p1 and p2. The empty onPageScrollStateChanged and onPageScrolled are affected, and so is onPageSelected, which reads courseTypes[p0].id into typeCode and then calls loadData(true) after 500 ms through uiThread. In the year filter, the anonymous TagAdapter's getView takes (p0, p1, descDto) and puts descDto into a TextView. The anonymous click listener implements both TagFlowLayout.OnTagClickListener and TabHost.OnTabChangeListener. Its onTagClick uses p1 to pick from yearOptions, sets tv_filte, and strips "年" to get yearRange. The logic is fine; the names are the whole problem. A reader has to check the interface signatures to learn that p1 is the tapped position and that descDto is simply a year label.

I rename each parameter to match its role in the interface: state; position, positionOffset and positionOffsetPixels; position in onPageSelected; parent, position and yearOption in getView; tabId in onTabChanged; view, position and parent in onTagClick. Every use inside the bodies changes with them. In Kotlin, override parameter names are local. Renaming them doesn't affect callers or the interface contract, so nothing outside this class needs to change. I'm not touching the odd dual-interface object or the 500 ms delay. Reworking those would change behaviour, which is out of scope for a rename. The one thing to watch is shadowing. Inside the TagFlowLayout apply block, the parent and position names must not collide with anything the bodies reference. The getView body uses this@apply explicitly, so the new names are safe.

Other files get the same cleanup: LearningProgressFragment and LearningProgressFragment2 collapse their apiLazy/adapterLazy indirection and rename arr, arr2 and ttdd, and PdfFragment renames bean1 and bean2. Tests shouldn't need to change. A test of the screen should still find that selecting page N loads courseTypes[N], and that tapping a year tag sets tv_filte and the start and end years, including the 2000–2040 range for "全部".